The damage-figure popup in CBtlAttack decides its colour and prefix symbol by comparing the attack type against a mix of bare numbers (2, 3, 4) and class-local names such as ATTACK_NORMAL and ATTACK_DMG150. The same codes are set in the weakness/resistance calculation. Because of this, the meaning of each value is hard to follow and easy to break. Both places should refer to the project's shared, named damage-figure categories, with no change in what players see.

Right now the popup routine treats nAttType 2 as a heal. Heals, like any positive nNumber, show in green. ATTACK_DMG150 gets a star prefix, 3 gets a multiplication sign, and 4 gets a fullwidth M. In the damage calculation, aver starts as ATTACK_NORMAL and becomes ATTACK_DMG150 when per exceeds 100, or 3 when per is below 100. The WEAK flag halves per before that choice, so 300 still counts as weak and 33 becomes 16. The producer and the consumer of these codes share only magic numbers and local names, and nothing ties them together.

I'll route both sites through the shared Def constants for none, weakness, resistance, MP and heal. I won't just add more local names to CBtlAttack. The categories are a display contract, and the shared definitions are the place to keep them. Before I switch, I need to confirm that each Def value matches the current number or name: heal must be 2, resistance 3, MP 4, weakness the old ATTACK_DMG150, and none ATTACK_NORMAL. Otherwise the output changes without anyone noticing. Other callers that pass 2 or 4 into the popup probably exist and still need a look. The local ATTACK_* constants may then be unused. A check should confirm that weak, resisted, MP, heal and plain hits still produce the same symbol and colour, including the WEAK-halving case.